The card details mapper copies API fields into domain fields whose names don't match. A hold's place ends up in `further` and its date in `operationDate`. An operation's name becomes `title`. On the card details objects, `isContactless`, `expireDate`, `holdSummary` and `minimumRepaymentAmount` become `contactless`, `expiryDate`, `holds` and `minimumRepayment`. Every reader has to translate between two vocabularies, and `further` in particular says nothing about what it holds. The card domain models should use the same field names as the API data they come from, so the mapping reads one to one. The values and null handling must stay exactly as they are.

Today `toCardHold` builds a `CardHold` with `further` set to `counterpartyName ?: place` and `operationDate` set to `date`. `toCardLastOperation` writes `place` into `further` and `operation` into `title`. The two card-details constructions further down rename four more fields: `isContactless`, `expireDate`, `holdSummary` and `minimumRepaymentAmount`. The values are right. Only the target names drift from the Moshi names, and they drift inconsistently: the last-operation `date` already matches, but the hold's date doesn't.

The fix is to rename the domain properties so they match the source names: `place`, `date` and `operation` on the hold and last-operation types, and `isContactless`, `expireDate`, `holdSummary` and `minimumRepaymentAmount` on the card details types. The named arguments here then follow. I could instead add comments documenting the mapping, but that keeps the drift. Renaming the Moshi side would break the wire format. The debit card mapper is getting the same treatment (`currencyCode`, `activation`, `changePin`, `maskCardNumber`, `expireDate` and others), so this keeps the card area consistent.

Behaviour must not move. The hold's fallback from `counterpartyName` to `place` stays. The `!!` on `expireDate`, `creditLimit`, `excessPayment`, `indebtedness` and `interest` stays. `imageLink` still drops blank strings, and `minimumRepaymentAmount` and `debtBalance` remain nullable through `?.toDomain()`. The renamed constructor parameters will ripple to every reader of these properties: view models, UI bindings, tests and any other mappers. Those still need a look. Renamed Kotlin properties compile-fail wherever they are missed, which helps. Anything that serialises these domain objects by property name, such as parcelling or saved state, probably needs checking too.

A mapper test should pin down three things. First, a `MoshiCardHold` with a null `counterpartyName` yields `place` equal to the Moshi `place`, and a non-null one wins. Second, last operations carry `place`, `operation`, `date` and `amount` through unchanged. Third, the card details objects expose `isContactless`, `expireDate`, `holdSummary` and `minimumRepaymentAmount` with the mapped values, including a null `minimumRepaymentAmount`.